The day-sport sync button's click handler is hard to read. It uses a terse local name, `dRecord`, and passes a bare `1` as the toast duration. Both should read clearly so the handler is easier to maintain. Upload and toast behaviour must stay exactly as they are now.

In `SyncDaySportListener.onClick`, the code fetches the manual `HealthRecord` for `activity.sportsData.getNote()`. If the title is null or empty, it shows a toast and returns. Otherwise it runs `DataUploadTask`, and it also runs `SleepDataUploadTask` when the start value is non-empty. I am making no functional change here. I am renaming `dRecord` to `dayRecord` so the name says what it holds, and replacing the literal `1` with `Toast.LENGTH_LONG`, which is the same duration named properly. The toast text stays as it is. So do both branch conditions, including the title check the comment describes, even though its message reads oddly against it. Deciding whether that check is right belongs in a separate change, not a readability pass.

The same kind of tidy-up is going into `DaySportShowActivity`, where redundant `StringBuilder` wrapping and casts are being dropped, so the two files stay consistent. The rename is local to the method, and nothing outside it should refer to the variable. A test should confirm three things: the toast still appears and neither upload runs when the title is empty, `DataUploadTask` runs alone when start is empty, and both tasks run when start is set.